Login-related code across the app has drifted out of line. Each screen reaches session state, preferences and error display through a different path. Some use session state from one package and some from another. Preference helpers are imported from several places. Settings and translations are read through differing accessors. The post-login notification is reached through a different chain in each screen. The login screen should use the same shared entry points as the other screens: session state, the preference manager, settings and translation accessors, a single post-login hook on the application object, and the shared request error display. This keeps login behaviour consistent and maintainable.

Right now the login fragment imports SessionState from the common package and PreferenceManager from the storage package. It reads settings and translations through App.settings() and App.translations(). After a successful login it calls App.loginObserver().onLogin(). Each error branch, the ones keyed on status 3, logs through b_2.b and then calls RequestQueryUtils.handleError. The other screens that handle login responses are favorites, my account and the web view auth observer. Those are all moving to one set of names: session.SessionState, util.PreferenceManager, App.getSettings() and App.getTranslations(), a single App.onLogin(), and RequestQueryUtils.showError. If the login fragment keeps the old paths it becomes the odd one out, and probably stops compiling once the old packages and accessors go.

The real cause is scatter. There is no single owner for "a user just logged in" or for "show this request error". So every screen has grown its own route to the same thing: loginObserver(), userManager.refresh(), settings.getInstance().onLoggedIn(), getLoginState().update(). I am collapsing these onto App.onLogin() rather than keeping one of the observer-style chains. That choice is deliberate: the other screens already converge there, and one static hook means nothing has to know which sub-object owns the login callback. The same logic applies to showError over handleError. The name says what the call does, and every caller switches together.

Inside this file the work is mostly mechanical. I swap the two imports. I replace the two field initialisers and the one in the Facebook login path, where facebook_login_scopes comes from settings. The onLogin call changes, and so do the four error branches. The surrounding behaviour stays put. The customer id is still written under SPPARAM_CUSTOMER_ID, and the LOGIN_RESPONSE cache entry still happens before the login hook. The Adjust event parameter is still added only when the stored id is above 0. Settings and translations are still read once, at construction.

One edge case is order. App.onLogin() must still run after the preference and cache writes, because whatever listens there probably reads the cached customer info. I also have to check that App.getSettings() returns the same object the old accessor did, so the Facebook scopes do not change. Beyond this file, every other caller of the old accessors, packages and handleError has to move at the same time. I still need to look across the project for stragglers, since the favorites and my-account screens are only part of the set.

Tests should pin down a few things. A successful login response writes SPPARAM_CUSTOMER_ID and LOGIN_RESPONSE and then calls App.onLogin() exactly once. A resource with status 3 reaches RequestQueryUtils.showError with the hosting activity. The Facebook login path asks for the scopes that come from App.getSettings().